In WeekDayView, the measuring and drawing code uses names that say nothing about what they hold. In onMeasure the two spec modes are called `mode` and `mode1`, which makes it easy to check the wrong dimension against AT_MOST. In onDraw the per-day column width is a bare `p` that shows up in the text, circle and shading arithmetic. Please rename these so the code explains itself. The view must measure, lay out and paint exactly as it does now. This is only about readability for whoever maintains the calendar header next.

In onMeasure, WeekDayView reads the size and mode of both measure specs. `mode` holds the width mode and `mode1` holds the height mode. When a mode is AT_MOST, the size is capped at 30dp for height or 300dp for width through mDisplayMetrics.density. The order of the checks makes this confusing: `mode1` is tested first and caps height, and only then is `mode` tested to cap width. Someone reading quickly could easily think the two are swapped. In onDraw, `p` is width / 7, the width of one column. It feeds the text's x-centering, the center and radius of the selection circle, and the startX/stopX of each column's shading rectangle.

The problem is purely one of naming. I'll rename `mode` to widthMode, `mode1` to heightMode, and `p` to columnWidth. I considered going further, for example pulling the 30dp/300dp caps or the 15-pixel radius offset into named constants, or fixing the leftover pixels on the right that the comment mentions. Any of those would change behaviour or widen the scope, and the existing comments already explain those quirks. So I'm keeping this to pure renames. That way a reviewer can confirm that nothing else moves.

I need to be careful that each occurrence maps to the right new name. widthMode must replace only the width spec's mode and heightMode only the height spec's, so that the AT_MOST caps keep pairing height with 30dp and width with 300dp. Every use of `p` in the loop has to change together: the x offset, the circle's center and radius, startX, and stopX. If one stale `p` remains, the code won't compile, so that part is self-checking. All three names are locals, so nothing outside these methods needs to change.

A test should pin down behaviour that already exists. With an AT_MOST spec, the measured height should be the smaller of the available space and 30dp, and the width the smaller of the available space and 300dp. With EXACTLY specs, the sizes should pass through unchanged. Because the drawing output should be identical, comparing the drawn output before and after would be a good extra check.